The enemy aircraft classes decide whether they are on screen by testing their position against a fixed 480 by 800 box. Any device whose play area is not that size gets wrong answers. The same classes also fire rockets by passing a bare 0 or 1 as the side, and only a comment explains which is left and which is right. I want the on-screen check to follow the game's actual screen dimensions, and I want rocket sides to read clearly at every call site.

In TU22, isOnScreen returns true when position.x is strictly between 0 and 480 and position.y is strictly between 0 and 800. Those are literal numbers, so the check is only right when the play area happens to be that size. The rocket volley in the firing phase adds two EnemyRocket instances at the same offset, one with side 1 and one with side 0. Nothing at the call site says what those numbers mean. In SU27 and SU47 a comment explains that 0 is left and 1 is right, which tells me the meaning lives only in comments. My fix is to read the width and height from MainScreen.screenWidth and MainScreen.screenHeight, and to pass named side constants, EnemyRocket.LEFT and EnemyRocket.RIGHT, instead of 0 and 1. Those constants probably have to be introduced on EnemyRocket, and they must keep the values 0 and 1 so the rocket behaves exactly as before.

The same hardcoded box and bare indices appear in SU27, SU34, TU160, T4 and SU47. I am changing them all together so the enemies stay consistent, and I am dropping the comments that only existed to decode the numbers. The bounds stay strict on every side. I still need to confirm that MainScreen actually sets these dimensions before any enemy calls isOnScreen, because otherwise the checks would see zero. A test should check that a position just inside the configured width and height counts as on screen and that the edge values do not. It should also check that the LEFT and RIGHT rockets spawn with the same trajectories as the old 0 and 1.